The settings singleton is shared across threads but its lazy double-checked creation is not reliably safe to publish. The priority server time for a subscription is not read back the way it is stored. Both should be dependable so callers see a fully built store and the correct timestamp.

Today getInstance does a double-checked lazy init on a plain static instance field. Without volatile, another thread can see a non-null reference before the constructor's writes to prefs and context are visible. I will mark the field volatile rather than drop the lazy check or synchronize every call, so the fast path stays cheap. The doc comment says the field is not volatile, so it has to change too. Only the first caller's context is still used.

getPriorityServerTime builds the key "priotity_server" + subId but sends it through getPullTime. That helper is probably meant for pull-time keys and may not read the same raw entry. I will read the long straight from getPrefs() with a default of 0L, keeping the odd "priotity" spelling so it matches whatever writes the value. I still need to check the writer's key and type. A test should store a long under that key and get it back, and get 0 when nothing is stored.